When the support-info command fails partway, because the info or modules-info sub-action returns a non-zero code or throws, the console logger stays redirected. The console keeps showing only ERROR and above, and INFO output keeps going to the support log file. Later output in the same process is hidden from the user, and the file stays attached and open. Every exit path should restore the normal console logging and release the log file.

Today `_redirectConsoleLogger` moves INFO messages to a file appender named "INFO-FILE" and raises the console filter to ERROR. `_resetConsoleLogger` undoes this by setting the level range filter's minimum back to `_defaultLogMinLevel` and detaching the appender. It is only reached on the success path, though. The comment even says an early return skips it. Both `if (result != 0) return result;` branches leave the redirect in place, and so does any Throwable that `_execute` rethrows through `sneakyThrow`. The reset also calls `removeAppender("INFO-FILE")` by name and never closes the appender, so the file handle probably stays open even on success.

I'll call `_resetConsoleLogger` before each early return and inside the catch in `_execute` before rethrowing. A try/finally around the whole sequence in the caller is tempting. But the success path already resets at a specific point, and the shape of the later code needs a closer look first. Putting the reset in the catch keeps the "rethrown unchanged" contract of `_execute`. The reset swallows its own exceptions into a debug log, so it can't mask the original throwable. For closing, I'll look the appender up with `getAppender("INFO-FILE")`, remove that instance and call `close()`. If the appender is already gone, the lookup is probably null and close throws, but the existing catch absorbs that. I'll update the comments to match.

Tests should cover three cases: a non-zero result from the first sub-action, a non-zero result from the second, and an exception from either. In each case the console filter should be back at the default minimum and "INFO-FILE" should be detached and closed afterward.